When a product is added to the cart, the confirmation popup closes itself on a timer. If the shopper leaves the app and the system destroys the page before that timer runs out, the timer still fires against a dialog that is already gone. It should end quietly instead.

Right now RSDialog creates an anonymous CountDownTimer when a duration is given and never keeps a reference to it. Nothing can cancel it. If the dialog goes away early, through a button or because its host page is torn down, the timer keeps running. When it finishes, it tries to dismiss a fragment whose view and activity are gone, which probably crashes or throws. I'll hold the timer in a field and cancel it in onDestroyView before calling super. That hook covers every early exit at once, so I don't have to cancel separately in each button handler. Cancelling a timer that has already finished does no harm, and a dialog with no duration leaves the field null.

The existing test helpers can pause and stop a page but have no way to destroy it, so I need a destroyed() helper that calls destroy on the activity controller. The new test taps the cart button on a product row, leaves the page, destroys it, then idles past the dialog's duration. It should pin down that nothing throws once the timer's time is up.